The Robolectric launcher that plays scripted actions against MainActivity understands single-finger gestures: tapping a point or a text, typing, keys, back and waiting. It has no way to make a two-finger gesture. Anything that reacts to a pinch or spread, such as zooming a board, cannot be driven or captured in screenshots from a script today. I want an action that puts two fingers down around a point or a piece of text and spreads them apart as a user would, so that this behaviour can be exercised and checked headlessly like the others.

Each scripted action today is parsed by name and dispatched to the decor view. The tap path finds a location with place(arg), which takes "X,Y" or a drawn text. It then sends single-pointer events through move(), which builds them with the simple MotionEvent.obtain(down, time, action, x, y, meta) overload. That overload can only describe one pointer, so no existing action can produce ACTION_POINTER_DOWN or a second set of coordinates. This is why a pinch cannot be scripted.

I'll add a "pinch" case next to tap. It reuses place() so the argument works the same way as for taps. To build the events I'll write a helper that takes a pointer count and uses the full MotionEvent.obtain overload with PointerProperties and PointerCoords arrays. It gives pointer ids 0 and 1, sets the tool type to finger and the source to SOURCE_TOUCHSCREEN, and places the fingers symmetrically at spread pixels left and right of the centre, both on the same y. Extending move() would have made every tap call carry the pointer arrays. A separate fingers() helper keeps the tap path unchanged. The gesture follows the real sequence a ScaleGestureDetector expects. The first finger goes down with ACTION_DOWN, and the second with ACTION_POINTER_DOWN carrying pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Then come eight ACTION_MOVE steps with frames(16) between them, interpolating the half-spread from 30 to 100 px. Last come ACTION_POINTER_UP for index 1 with two pointers and ACTION_UP with one. All events share the same down time.

On edge cases: if the target is within 100 px of a screen edge, the left finger gets a negative x or the right one falls off-window. That is acceptable for a test tool, but it is worth keeping in mind when choosing targets. The pinch only spreads and never squeezes. That is enough to test zooming in, and a reverse direction can come later if needed.

The class Javadoc lists the supported actions, so it needs the new "pinch:X,Y" entry. A test should pinch over a zoomable view and check that it scaled, for example by comparing drawn text positions or the screenshot before and after. It should also check that a plain tap still behaves as it did.